The grid circle icon's outline is drawn too thick: at 48 px it is 4 px wide, double the intended one grid unit, and half of that stroke can reach the canvas edge. The outline should be one grid unit wide so it stays fully inside the canvas.

In GridCircleIcon the stroke paint for the circle outline gets a width of minDrawLength times 2. The existing comment says that at 48 px the factor is 2, which makes the stroke 4 px. A stroke straddles its path, so half of it lies outside the circle. With that doubled width the outer half can reach the canvas edge, and it probably gets clipped there. The intent is one grid unit, so the doubling is the bug.

The simplest fix is to set the width to minDrawLength alone, which gives 2 px at 48 px. The other choice would be to shrink the circle path to make room for the wide stroke, but that changes the geometry and moves the icon off the grid. I'll update the comment to match the new width. A test should render the icon at 48 px and check two things: the outline is about 2 px wide, and no stroke pixels land on the canvas border.